When the progress dialog fragment is recreated, for example after a screen rotation or after the process is restored, later calls such as setProgress, setSubMessage or setTitle no longer stick. The live dialog may still update, but once it is recreated again it shows the old progress, message or buttons. Depending on how the instance was created, a setter can also crash. Every setter should update the settings the fragment actually keeps and restores, so a recreated dialog always reflects the latest values. Long-running operations depend on this to show accurate progress across configuration changes.

Each setter (setFinishOnCancel, setIndeterminate, setMax, setMessage, the two button setters, setProgress, setSpinner, setSubMessage, setTitle) writes into a member called args. The setProgress comment says the value is stored in the arguments so that a recreated dialog shows the latest progress. That only holds if args is the same Bundle the framework saves and hands back. When the framework recreates a fragment, it builds a new instance and restores the saved arguments bundle onto it. A field that was set when the first instance was constructed is not carried over. It is then probably either null, which makes a setter throw, or a separate bundle that nothing reads, so the stored value is quietly lost.

The fix is to have every setter write through getArguments(), which always returns the bundle the framework keeps. I prefer this to re-syncing args in onCreate or onCreateDialog. Re-syncing leaves a gap in which a setter called before those callbacks still writes to the wrong bundle, and it keeps two references that can drift apart. Going through getArguments() also needs no lifecycle hook. It does assume that arguments are always attached when the fragment is created, which the factory or constructor probably does. If any path skips that, getArguments() would return null. I still need to check that, and check whether the args field is used anywhere else or can be removed.

The way setProgress and setSubMessage also push values to the live dialog through getDialog() stays as it is. A test should create the fragment, force recreation, call setProgress and setSubMessage on the new instance, and then force recreation again. The restored dialog should show the latest values, and no setter should throw after restore.